In the ground-unit branch of the capture planning, the local variable for the army doctrine's lead unit type is named `unitType2`. The name says nothing about what it holds, and the inline comment has to explain it. Rename it so the code reads clearly at every use. Behaviour must stay exactly the same: the same carrier is chosen, the same assignment is made and the same mission is created.

Right now, when CapturePlanner falls back to ground units, it fetches the doctrine's lead unit into `unitType2`. It then scans the planned units for the stationary carrier closest to `enemyPos`. A carrier qualifies only if its neighbor count is below its type's aircraft count and `context.canAssign` accepts it. If one is found, the code assigns that type to the carrier, sets the target unit, and adds a Mission whose Assignment uses the same type. The "2" suffix hints at some other unit type that does not exist in this branch, so a reader has to stop and trace where the value comes from. `leadType` says what it is and matches `getLeadUnit()`.

This is a pure rename of a local variable, limited to its four uses: the declaration, the `canAssign` check, `context.assign` and `Assignment.create`. No signature or field changes, so no other code depends on the name. I keep the trailing comment because it explains the value's role as transportation for capture, which the new name alone does not. AttackPlanner gets a similar small readability cleanup in the same pass, where a one-off divisor local is folded into the expression. Existing tests of capture planning should pass unchanged. Beyond compiling, what a test should pin down is that the chosen transport and the created assignment stay the same.